Several Android listener callbacks in the app still use meaningless parameter names such as paramDialogInterface, paramInt and arg0. That makes the dialog and activity code harder to read. These callbacks should use the conventional descriptive names that match the framework's own naming, and behaviour must not change.

In LocationEnableDialogFragment, the positive and negative DialogInterface.OnClickListener implementations declare their parameters as paramDialogInterface and paramInt. Neither body reads them: the positive one builds a location-settings Intent, and the negative one calls dismiss(). Because the names are unused, renaming them to dialog and which is purely cosmetic. Those names match how the platform documents onClick, so readers immediately know what each argument is. I could remove the parameters' significance by other means, like suppressing warnings, but a rename is the simplest fix and keeps the override signatures intact.

For consistency I'm applying the same rename to FailedDetermineLocationDialogFragment's listeners. I'm also changing arg0 to name in DataScreenActivity's onServiceDisconnected and arg0 to group in ConfigurationActivity's onCheckedChanged. Before renaming, I need to check that each new name doesn't shadow a field or a local that the body actually uses. I also need to check that no body references the old names. No new test is needed beyond the project still compiling and the existing dialog behaviour staying the same.